In DialogShiftInputBalance the padding variable names are backwards. paddingR holds the uniform margin used on the left, top and bottom, and paddingL holds the larger value that goes on the right. Anyone reading or adjusting the field's padding can be misled. The names should match where each value is applied, with no change in behaviour.

Right now the code reads R.dimen.standard_margin into paddingR and R.dimen.standard_margin_double_25 into paddingL. It then calls mContent.setPadding(paddingR, paddingR, paddingL, paddingR). setPadding takes left, top, right, bottom, so the "R" value actually fills left, top and bottom, and the "L" value fills the right side. The names say the opposite of what happens. The extra right padding probably leaves room for something at the end of the field, but I'd check the layout before saying so.

I'll rename the variables to padding and paddingRight and keep the argument order exactly as it is. Swapping the arguments to fit the old names would move the wider margin to the left, which changes the layout. That isn't the goal. Nothing else refers to these locals, so the rename stays inside this method. The rendered padding doesn't change, so no new test is needed. If the dialog already has a layout check, it should still show the wide gap on the right.